The login and registration fragments pass bare numbers (120, 121, 123) as permission request codes to EasyPermissions and @AfterPermissionGranted. The numbers say nothing about their meaning and are easy to mistype or let drift across fragments. They should be named and shared so every fragment uses the same values.

In this fragment, requestLoginAutoTask is annotated with @AfterPermissionGranted(120) and, when READ_PHONE_STATE is missing, calls EasyPermissions.requestPermissions with 120. The annotation value and the request code have to match, or the method won't be re-invoked after the grant. The same literals are repeated in the register, forget-password and login fragments, with 121 as a second phone-state code and 123 for external storage. I'll replace them with named constants: RC_READ_PHONE_STATE_0, RC_READ_PHONE_STATE_1 and RC_WR_EXTERNAL_STORAGE. Annotation arguments must be compile-time constants, so these have to be static final ints, and this file references them unqualified. That means they probably belong in BaseFragment or somewhere it imports, which I still need to confirm.

The values have to stay 120, 121 and 123. The change is purely about names, and each annotation must keep pairing with the request call it pairs with now. A test should check that granting READ_PHONE_STATE still triggers requestLoginAutoTask again. While I'm in the login fragment, I'll also swap the raw 2, 3 in showOnAnchor for RelativePopupWindow constants.